The event that tells the course info screen how many comments a live course has uses an unclear name, ValueHolderF2, and is a mutable holder with a setter. A reader cannot tell what it carries. It should be a clearly named, immutable comment-count event, and the posted count should keep updating the comments tab title as it does today.

Today FragmentLiveComment posts `new ValueHolderF2(mTotalCount)` once a refreshed first page replaces the list. CourseInfoChangeActivity subscribes on the main thread and rebuilds the tab adapter only when `commentCount` differs from `getValue()`. The event's name says nothing about what it carries, so a reader of the subscriber cannot tell this is the comment total. I want a type named for what it carries, CommentCountEvent, with a final `value` set through the constructor and no setter. That way a posted count cannot be changed while other subscribers are handling it.

Both the post site and the subscriber have to switch to the new type, imports included. A leftover reference to ValueHolderF2 would compile but quietly stop the tab title from updating. Any other posts or subscriptions of ValueHolderF2 in the project still need a look. A test should post a CommentCountEvent with a new count and check that the tab title changes and the selected tab is restored. Posting the same count again should leave the adapter alone.